In AddLectureNoteFragment, the check that decides whether to load the lecture-note syllabus compares `uaType` against a bare literal 2. Readers cannot tell which role that means. The check should use the project's named user-type value for faculty so the intent is clear. Behaviour should not change.

Right now the fragment switches on `it.uaType`. When it equals 2, it calls `viewModel.getLectureNoteSyllabus(sessionId, subjectId, schoolId)`. Every other value falls to an empty else branch, so the syllabus maps stay empty and `isValid` shows `error_data_not_available`. The literal 2 is a magic number: the comment only says "uaType 2", and nothing nearby says that this is the faculty role. I'll replace it with `UserType.FACULTY` from `com.melmetra.atcovation.ui.utils` and add the import.

This only keeps behaviour if `UserType.FACULTY` is a value equal to 2 with the same type as `uaType`. I need to check its definition before relying on it. If it is an enum rather than an Int constant, the `when` would not compile against an Int, or would not match. The comment should probably be reworded to say faculty instead of 2. Other places that compare `uaType` to literals may deserve the same treatment, but that is separate work. A test should confirm that a user with the faculty type still triggers the syllabus fetch and that other types do not.